In the second scan screen, two names make the code hard to read. The list of de-duplicated bar codes is called `newList1`, and the result of the permission callback is called `flage`. Neither name says what the value holds. The first scan screen has the same kind of opaque names. Anyone reading the submit path has to trace back to work out that the list holds unique codes in first-scan order and that the boolean means the permission was granted. Both screens should use names that state what each value is, so the submit and permission logic reads plainly. Behaviour must stay exactly the same.

Today the submit path in ScanTwoActivity builds a field, `newList1`. It creates the list on first use and clears it on later runs. It fills the list by walking `stringList` and keeping each code whose `set.add` returns true, so repeats drop out and the first-scan order survives. If the result is empty, a toast says there is nothing to submit. For type 4, the list goes to OutStoreActivity as the "stringList" extra. For every other type, it becomes the bar codes on `OutBoundRequestBean`. In `onRequestPermissionsResult`, the boolean from `permissUtil` is stored as `flage`, and location starts only when the request code is 2 and that boolean is true. The behaviour is fine. The names just hide what the values mean.

I'll rename `newList1` to `distinctCodes` and `flage` to `granted`. I'm choosing plain renames over anything structural on purpose. One option would be to make the list a local, since it is rebuilt on each submit. But it is a field, and I'd first have to check that nothing else reads it. Another option would be a LinkedHashSet in place of the HashSet-plus-list pair. That would change how `set` is used, and it probably isn't worth the risk in a behaviour-neutral cleanup. The comment that explains de-duplication names the list, so it needs rewording to the new name. Its example stays the same: scanning A, B, A gives A, B.

The renamed list is still cast to ArrayList for `putStringArrayListExtra`. That works because it is always created as an ArrayList. The "stringList" extra key must stay exactly as it is, because OutStoreActivity reads it. Nothing else changes: the null-or-clear handling, the empty checks, the type-4 early return, and the request fields.

ScanOneActivity needs the same treatment so the two screens match. Its `newList1` becomes `distinctCodes`, its permission boolean `b` becomes `granted`, and the scan callback parameter `s` becomes `result`. In its distance check, the local variable names are swapped relative to what they hold. The first part of the stored "longitude,latitude" value is called `lat`, while it is actually the longitude. I'll rename those to `lon` and `lat`, and the two points to `start` and `end`. The constructed LatLng must keep the same argument values as before, so the distance comes out the same. That file needs careful checking, because swapping names around a LatLng constructor is easy to get wrong.

Tests should pin down the behaviour. Duplicate scans should collapse in first-scan order. Type 4 should forward the list under "stringList". The request should carry the same bar codes. Location should start only for request code 2 when permission is granted.